The camera and environment-check screens have no working call for sending the captured ID photo to the backend for processing. We need a way to post the photo (spec, Base64 image, version) and get the upload result back, so making a photo works end to end.

The API interface currently offers promotion, pay, composing and extract-code calls, plus a raw download by URL, but nothing that sends a captured photo to "photos/upload". The verification screen builds a JSON map with spec_id and the Base64 file and then calls an upload method on the service, and CameraActivity is moving to okhttp's MediaType and RequestBody, so both need this endpoint. FileSaver gains encodeBase64, which makes the file payload.

I am taking a whole RequestBody as the @Body rather than typed fields or a multipart part. Callers already serialise the map with fastjson and set the JSON media type themselves, and the backend wants Base64 inside JSON, not a file part. The response maps to UploadResultBean, which needs importing. The javadoc lists version_number too, so callers should probably send it, and the verification screen still needs a look for that. A test should check that the request is a POST to photos/upload, that the JSON body goes through unchanged, and that the reply parses into UploadResultBean.